The view-binding classes in chat and several other screens call helpers with unclear names (`butterknife.a.b_2` with methods `a` and `b`, and elsewhere `Utils.a` / `Utils.b`). They should call Butter Knife's standard, descriptively named required-view lookups instead. That makes the bindings readable, consistent with the rest of the code base, and tied to the library's real API.

Right now ChatActivity_ViewBinding imports `butterknife.a.b_2` and binds five fields through it. `b_2.b` takes a view class and is used for the typed fields: `mLayMessages` as FrameLayout, `mLayInput` as ChatInputLayout and `mLayHey` as HeyLayout. `b_2.a` takes no class and is used for `mLayContainer` and `mLayoutBottomContainer`. The two-argument-shape split lines up exactly with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I plan to swap the import to `butterknife.internal.Utils` and map `b` to the typed lookup and `a` to the untyped one. The ids, field-name strings and class arguments stay as they are. VideoListActivity_ViewBinding already calls `Utils.findRequiredView` next to `Utils.b`, which confirms the intended names.

The one real risk is crossing the two mappings. Doing that would either fail to compile or drop the cast that the typed fields rely on. The same rename has to happen in the other binding classes that use `b_2` or the short `Utils` names, including the ones with fully qualified calls, so nothing is left on the unclear helpers. A test should bind an inflated layout and check that each field is non-null and of the declared type. It should also check that a missing id raises an error quoting the field name, such as `field 'mLayMessages'`.